Preference keys such as "BG_TYPE", "CUST_BG", "WIDGETS", "WIDGET_TEXT_BELOW", "WIDGET_SELECTED_THEME" and the date and time keys are typed out as raw strings wherever they are read or written. The "Default" and "Custom" background names are repeated the same way. A typo or rename in one place would silently split reads from writes, and nothing would flag it. I want each key and each of those two names defined once and shared by every caller. Values users already have saved must still load exactly as before.

Right now `BackgroundManager` reads and writes the background choice under the literal "BG_TYPE" in six places and reads the custom image path under "CUST_BG". It already compares against its own `DEFAULT` and `CUSTOM` fields, but the background list still builds its first two entries with the literals "Default" and "Custom". `ChangeBackgroundActivity` matches cards by those same literals, both when setting the label and in the click handler. `UpdaterService`, `MainActivity` and `ThemeManager` between them spell out "WIDGETS", "WIDGET_TEXT_BELOW", "WIDGET_SELECTED_THEME", "DATE_DAY" and the others by hand. None of this is broken today. The risk is that every read and its matching write only agree because the strings happen to be typed identically.

I'll give `Preffy` one named constant per key and use those names at every call site. Preffy owns storage, so keys belong next to it and not scattered across managers. For the background names, `BackgroundManager.DEFAULT` and `CUSTOM` already exist. I'll use them when building the list and in `ChangeBackgroundActivity`, rather than adding a second pair of constants. Some constant names will be shorter than the stored keys, for example one for "WIDGET_TEXT_BELOW" and one for "WIDGET_SELECTED_THEME". That is fine as long as the string values stay the same.

The main edge case is existing installs. Each new constant's value must equal the old literal character for character, or saved dates, widget text, widget ids and background choices will vanish after an update. The same applies to the background names, because `isDefault`, `isCustom` and `getResIdFromSelected` compare the stored "BG_TYPE" value against them. I still need to confirm that `DEFAULT` and `CUSTOM` really hold "Default" and "Custom". Probably they do, since the card matching works today, but a stored value of "Custom" has to keep resolving. I also need to search the rest of the project for remaining literal uses of these keys, such as widget providers or settings screens, so that no reader is left on a raw string.

A test should write values through the constants and read them back under the old literal keys, and the reverse. It should also check that a stored "BG_TYPE" of "Custom" or "Default" still makes `isCustom` or `isDefault` return true. Finally, it should confirm that the first two entries in the background list carry names that the card branches in `ChangeBackgroundActivity` still match.